Our tests each fake a bit of the device themselves: this test registers a Chrome activity so the About page's visit link can open, and others set up their own browser, media player and download behaviour. The environment should provide this on its own, so every test runs against the same device.

Today theVisitLinksAskBeforeLeavingAndOfflineShowTheErrorPage builds a ResolveInfo for com.android.chrome with an activity named "Main". It registers that through shadowOf(home.getPackageManager()) for an ACTION_VIEW intent on https://www.medref.example, pinned to that package. Only then does it tap mLLFaVisit, proceed, and check that lastOutside() carries the URL. ResourcesTest does the same job a different way, with an https intent filter on a browser component. VideoTest carries its own shadows for MediaPlayer and DownloadManager. Copies like these drift apart, and a new test that forgets the setup behaves unlike a real device.

I want that device behaviour set up once in the shared test environment, probably in the driver or runner setup, and this test's local registration dropped. The ActivityInfo and ResolveInfo imports then go unused. Intent and Uri probably stay, since Uri is still used in the assertion. The shared browser has to resolve both package-pinned intents, as this test used, and plain https VIEW intents, as ResourcesTest used. The test should still show that tapping mLLFaVisit and proceeding produces an outside intent whose data is exactly https://www.medref.example.